The shared fragment base class, the view-binding delegate and the MVI state types (ViewEffect, ViewState, StateStatus) are imported from many different packages across features. They should each come from one consistent location, so that fragments depend on a single shared home for these pieces instead of scattered copies.

This fragment pulls BaseFragment from app.base, the viewBinding delegate from app.util, and ViewEffect from base.viewmodel. Other fragments reach the same concepts through yet other packages: state, states, viewmodel, extensions, helpers, common, delegate, and a few single-letter ones. The plan is to settle on three homes, base for BaseFragment, viewbinding for viewBinding, and mvi for ViewEffect, ViewState and StateStatus, and to point every caller at them. Here that means three import lines. The fragment's body stays as it is, because the type names do not change.

The alternative the code suggests is typealiases or re-exports in each old package. I would rather not do that, because it keeps the scattering alive. The things still to check: the old declarations have to be removed or moved, and nothing may still import them. Some fragments, the trash search one for example, keep states.DataState, so those packages may not vanish entirely. A clean compile of every module is the real test.